The heart view's callbacks are each named after the request that failed (ECG report save, VIP totals, weather), plus a separate discover-success callback that overlaps with the app-config display the parent health-data view already declares. The heart view's callbacks should describe screen states instead, and delivering app config should go through one shared method, so implementers handle one set of state callbacks and don't implement two methods that mean the same thing.

Right now HeartView declares onSaveEcgReportDataFail, onResponseVipTotalFail, onResponseWeatherInfoFail and onResponseDiscoverSuccess. HomePresenter calls these from its weather branches, from the VIP handling (a null or unsuccessful entity and the error handler both go the same way), from the ECG path (a null report and onEcgError2 both count as errors), and from the app-config fetch, which has a same-day cache branch. I'm renaming them to state callbacks: the weather calls become showHeartLoading, the VIP failures showHeartEmpty, the ECG failures onHeartRefresh. For config, HealthDataView already has showAppConfig with the same signature, so I redeclare that with @Override instead of keeping a second name. Then implementers write a single method.

Every HeartView implementer has to follow. MainActivity's VIP handler, which clears the session VIP total and the stored pref, moves to showHeartEmpty with the same body. Other implementers probably need a look. Tests should pin down the calls: a failed or null VIP reply calls showHeartEmpty, a null ECG report calls onHeartRefresh, and both the same-day cached config and a fresh fetch reach showAppConfig.